In the favorites screen, the static fields that hold each list's paging data have misleading names. The fields named as scroll positions actually hold page counts. The total row counts sit in fields named as page numbers, and the names are crossed between lists: the question total lands in the favorites-named field and the diagnosis total in the history-named one. Nothing misbehaves today, but anyone reading the loaders or the footer code is likely to wire a count to the wrong list. The names should say what each value is and which list it belongs to, with behaviour unchanged.

Today the diagnosis loader stores its row total in `historyPage` and the derived page count in `favoriteScrollPos`. The question loader stores its total in `favoritePage` and its page count in `historyScrollPos`. The activity then reads `favoriteScrollPos` for the first list (favorites, `WordListAdapter`) and `historyScrollPos` for the second list (history, `QuestionListAdapter`), and passes each as the third argument to `ViewUtils.updateFooter`. So the footer wiring is consistent, and each list gets the page count its own loader computed. The trouble is only in the names. "ScrollPos" describes a value that comes from `ViewUtils.pageCount`, and the two total fields are labelled with the opposite list and called pages when they are row counts.

I will rename rather than restructure. The scroll-position pair becomes favorite and history page counts. The total pair becomes count fields. The diagnosis loader's total is named for favorites, and the question loader's total for history, matching the list each one feeds. In the activity, the local `scrollPos` becomes `pageCount` so the argument to `updateFooter` reads correctly. The fields stay static, because the existing comment relies on them being shared across instances and surviving recreation. The separate `page` local, taken from `listPageIndex`, is a different thing and stays as it is. I am not merging the total and the page count into one value. The loaders compute the page count from the total with `limit`, and keeping both avoids changing what `updateFooter` receives.

Every reference has to move together: the two loaders plus both footer paths in the activity, in both the new-adapter branch and the existing-adapter branch. I should search the project for any other readers of the old names, since the fields are package-visible and may be read elsewhere. A test should pin down that, after each loader runs, the matching list's footer state (`highlightEnds` or `loadMoreState`) matches what it was before the rename. That includes a zero total, where `pageCount` yields whatever the footer treats as empty.